Several capture and display behaviours are wrong. If two players step onto a hill together and then both leave, the hill stays CONTESTED instead of going back to ACTIVE. With a capture check interval below 20 ticks, capture progress never grows, and intervals like 30 lose time to rounding. On the scoreboard, identical lines under different koths, such as the same state or the blank spacer, merge into one line, so the board is wrong when several koths run. Item rewards that do not fit in a full inventory should be dropped at the player's feet. Capture time should match real elapsed time for any interval.

In the empty-region branch of the KothManager check, the state goes back to ACTIVE only inside the block that clears a recorded capturer. When two players enter on the same check, the hill becomes CONTESTED without anyone ever becoming capturer. Once they leave, that block is skipped and the hill stays CONTESTED. An empty region should always be ACTIVE, so I move the state reset out of that block and run it on every empty check. The existing contest test then sees one more "bob is contesting" broadcast, because I put a simultaneous enter-and-leave in front of the old scenario and assert ACTIVE after it. Its expected count rises from 2 to 3.

Progress is currently added as interval / 20 on each check. That truncates, so 10-tick checks add nothing and 30-tick checks add 1. I could convert to fractional seconds, but progress is an int that the percentage, the remaining time and the every-10-seconds message all read. So I keep a per-koth tick remainder instead. On each check I add the interval to it, keep ticks % 20, and add ticks / 20 whole seconds to progress. That needs capture-tick storage with a getter and setter on Koth. It probably also needs resetting wherever progress is reset, and I still need to check those places. There is a side issue: the progress broadcast fires whenever progress % 10 == 0, and with sub-second checks that includes checks where progress did not move, starting at 0. I only send it when this check added at least a second.

For the scoreboard, scores are keyed by their text, so identical lines under two koths collapse into one entry. I add a suffix that gains one invisible &r per koth to the state, capturer, progress, time and blank lines. The koth name line stays unsuffixed, on the assumption that names already differ.

The tests should pin down these points. An empty hill returns to ACTIVE after a contest that had no capturer. With check-interval 10, after tick 50 progress is 2 and no "is capturing hill" line has been logged, and after tick 10 more the capture broadcast appears. An ITEM reward of DIAMOND:5 given to a full inventory logs a drop at the player's position.